In the partner list, partners are grouped under partner-type headers, but the list is not sorted. When a type shows up again after a different type, its partners are shown under the wrong header and that header's count is inflated. Each contiguous run of partners should get its own correctly labelled header.

Right now the section builder walks the matched partners, derives a key from linkOfPartnerType's name (falling back to "Others"), and creates a PartnerHeaderSection only when listSet.add(key) succeeds, meaning the first time that key is ever seen. Because the items are not sorted, a sequence like A, B, A makes no new header for the second A. That partner just bumps the count of the most recent header, B, so it sits under the wrong label.

Sorting would be another fix, but it would change the order users see. Instead I compare each key against the key of the previous matched partner, kept in a new lastKey, and start a new header with itemCount reset to 1 whenever they differ. I still add to listSet so anything else that reads it keeps seeing every key, though it may no longer be used for grouping. A repeated key can now produce more than one header with the same label, which is intended. A test should feed A, B, A and expect three headers with counts 1, 1, 1, and A, A, B should give counts 2 and 1.